The long-press speed-up in the player and the visibility of the speed button should follow one shared speed setting. Today they check differently named flags in the main activity, so the gesture and the button can disagree about whether speed control is on.

Right now this long-press listener checks MainActivity.longPressSpeedEnabled in both the case 0 branch and the default branch. When that flag is off, the long click is still consumed but nothing else happens. When it is on, the listener looks at fragment.currentFragment and, for an AlonePlayListFragment, turns paging off so the held finger cannot swipe pages. The sibling long-click listener reads speedOpen, and the detail fragment shows binding.textOne based on showSpeedButton. So one setting lives under three names, and the companion's aliases are being replaced by plain @JvmField fields. I am moving every reader onto the single speed_open field rather than keeping alias getters, which Java callers would reach less directly.

Both branches need the same edit, or one action type would quietly keep using a stale name. The consume-on-off behaviour and the paging logic stay exactly as they are. Other readers of the old names probably exist and still need a look. A test should pin down three things with speed_open off: the long press returns consumed, the speed does not change, and textOne is GONE. With it on, the speed applies and the button is visible.